Contact list items are built and switched on with bare integer type codes such as 9, 1, 6 and -7, scattered across providers, fragments and search screens. Nobody can tell what these codes mean, and they are easy to get wrong. Each item type should be referred to by a readable name shared across the code, with no change in behaviour.

In ExternContactSelectFragment, each ExternContact is wrapped in an ExternalWrap and turned into a ContactItem with the literal type 9. That item is only built so it can be passed to the select option's itemFilter, and contacts the filter matches are removed. The same 9 shows up in ExternalContactDataProvider. GlobalSearchActivity's belongs() switch maps 9 to the contacts group, so the value has to stay exactly the same. If it drifted, the filter and the grouping would quietly disagree.

I'm adding one shared set of named int constants and replacing each literal at every call site with the matching name: EXTERN_CONTACT here, and CONTACT, PHONE_CONTACT, TEAM_MEMBER, SPECIAL_CONTACT and the negative search "more" codes elsewhere. The constants have to be compile-time values, because belongs() uses them as switch case labels. Behaviour must not change. A useful test pins each constant to its old number, for example that EXTERN_CONTACT equals 9, and checks that belongs() still returns the same groups.